The tool-menu strip of adjust tools depends on its own copy of the adjust-value helper and its own Filter type, while the filter panels use a different one. The copies name the same operations differently and may not agree on what a value or a default means, so the strip's hint can drift from what the panel's slider shows. The strip should read values, defaults, double-sidedness and hint text through the same helper and Filter type as the panels. Its visible behaviour must not change: hint hidden only on an unselected row at its default value.

ToolMenuAdapter reads each row's Filter and asks its helper four things. isDefaultValue decides whether the hint hides; the hint hides only on an unselected row whose filter is at its default. getValue and isBidirectional feed formatValue for the hint text, both in updateState and in onClick. The helper and Filter come from a package of the adapter's own. The panels now use one shared helper and the Filter from the model's base package, so the strip is the odd one out. I am moving it onto that same helper and Filter rather than keeping the old copy alive beside it, because two helpers can silently diverge on defaults and formatting.

The mapping is one to one: isDefaultValue becomes isDefault, getValue becomes getProgress, isBidirectional becomes isDoubleOri, and formatValue becomes formatProgress. The shared helper reads an AdjustItem's own progress and default and falls back to intensity for other filters. It treats only AdjustItem as double-sided, and its documentation gives the shown range as -50..50 for double-sided items and 0..100 otherwise. I still need to check whether the old helper's getValue returned the same progress scale; if not, hints for some rows would shift. The local flag is named active but holds "is default". I keep its meaning and the INVISIBLE choice. In onClick the hint is still written before listener.onToolClick, and refreshSelection still runs afterwards.

Whatever builds the items list and implements the listener must hand over the new Filter type; those callers need a look. A test should pin down a few cases. An unselected row at its default shows no hint, while a selected or changed row shows the formatted progress. A double-sided item formats around zero, and a non-AdjustItem filter formats from its intensity.